Many shared fields in AppState have names that contradict what they hold. versionText holds the working folder, buildText the error-log folder, statusText the program version, clientInfo the server start URL and logPath the last student file path. printManager is a ScreenLayout, audioManager is the main menu, and logFile is the student data file. offlineMode and lookAndFeelFlagA/B do not describe what they mark either. Readers keep getting misled, and related comments now talk about "offline mode" where the code means the screen-based version. Every field should be named for what it actually holds, with no change in behaviour.

The static and instance fields in AppState carry names that no longer match their contents, and only the javadoc shows the truth. versionText is filled from user.dir and then copied into titleSuffix and buildText. The comment on buildText says it is the folder for ErrorLog.txt. The ProgressDialog is called menuController, and the LessonDialog and LessonFrame that LessonUtil closes on reset are called sidebarPanel and lessonController. offlineMode is worse than unclear. The StartUpHandler constructor always sets it to true, and the checks that read it are the low-resolution exit, the button adjustment in LessonScreen and startupMode returning 2. So it really marks the screen-based version. debugMode is only cleared during the session reset, next to saveOnExit and just before the student file is cleared. It probably tracks whether a student file is loaded, so I will name it for that.

I will rename each field after its type or its documented role. Where the two differ I follow the documented meaning: the OptionSelection becomes the report selection and the lookAndFeel flags become Windows and Mac flags, matching detectPlatform. Types and visibility stay as they are. I considered adding more javadoc and keeping the old names, but that leaves every call site misleading, so a rename is the better fix.

Every reader and writer has to follow. That means LessonUtil (detectPlatform, the reset path, the save path and the new-file chooser), AppStartup, StartUpHandler and LessonScreen, plus other files I still need to sweep. I also need to fix comments that use the old wording, such as "offline mode" in startupMode's javadoc, the low-resolution check and the LessonScreen button comment, and "logFile is cleared" in the duplicate-file path. Anything that might look up these fields by name as strings, through reflection or a properties key, still needs a check, because the compiler will not catch those.

There should be no change in behaviour. A test should confirm four things. startupMode still gives 2 once a StartUpHandler exists and 1 otherwise. The session reset still closes and nulls the keyboard, intro and lesson windows and clears the loaded flag and saveOnExit. A new-file name without the extension still gets it appended. An existing file name still clears the data file and leaves the rest untouched. A clean compile across the project is the main guard.